When a dialog is open inside Home's recorder pane, going back or up does not close that dialog. It navigates the main controller instead, so the dialog stays on screen and the main back stack changes underneath it. Back should dismiss the pane's dialog first.

Right now isReadOnly in MainNavigator just returns controller.navigateUp(). Per its doc comment, that pops when it can and returns false when nothing was popped. The recorder pane in Home hosts its own navigation, reachable here as navController, and it can show dialog destinations. The main controller does not know about those dialogs, so navigateUp skips them and acts on the outer stack. The fix is to check navController first. If its currentDestination is a DialogFragmentNavigator.Destination, I pop the pane's stack with popBackStack. Otherwise I fall back to controller.navigateUp(). I check the destination type rather than always popping the pane, so ordinary pane screens keep their existing up behaviour. navController is nullable, and when no pane is attached the expression falls straight through to the main controller.

A test should open a dialog in the recorder pane, call isReadOnly, and check that it returns true, the dialog is gone, and the main controller's destination is unchanged. A second case should call isReadOnly with no dialog open and check that the result is still whatever controller.navigateUp() returns. I'll update the doc comment to mention the pane case.